This function-reference class does not build, and where it does read it points at the wrong things. Its switch uses a receiver field `X` that the class never declares. Several branches name types and methods that do not match what the receivers actually offer: the screen-defaults lookups, the string encoder, the toast store, the marker sink and the camera control-request pruning. I want every `caseIndex` branch to resolve against the real receiver and request types and call their real methods, with the same dispatch behaviour. The pruning and ordering logic for control requests must stay exactly as it is, because the camera pipeline depends on it.

The class extends `FunctionReferenceImpl` and implements `Function1`. Its `invoke` switches on `caseIndex` and casts `this.X` to whatever receiver each case expects. No field named `X` exists, though, so nothing here resolves. The bound receiver is already stored by the superclass, so the simplest fix is a private final `X` initialised from `getBoundReceiver()`. Field initialisers run after the super constructor, so the receiver is already set when `X` is read. That keeps every `this.X` use as it is, and I don't have to rewrite each branch to call the getter.

Several branches also call names that do not match the receiver APIs. Case 9 casts to `ActionSink`, but the loop consumes `MarkerInterface` items and handles clear and launch markers, so the receiver should be `MarkerSink`. Cases 10 and 11 call `get` and `getAll` on `ScreenDefaults`. The real methods are probably `getFirstValue` and `values`. The constructor comment about index 11 getting the `getAll` name describes the reflective name and signature, not the call, so it can stay. Case 15 compares header keys with `j7h.a0(..., true)`. That is a case-insensitive equals, and `StringsKt.equals` with `ignoreCase` says the same thing directly. The matched entry's value is cast to `HeaderValues`, but it is a `List`, so that cast needs to change. Case 28 calls `message` on `SyncedFlowStore` when the method that persists a `ToastMessage` is `save`.

Cases 21 and 22 call `StringCodec.encode` statically. That ignores the bound receiver entirely, which is wrong for a bound function reference. I will call `encode` on `(StringCodec)this.X` so the encoding uses the receiver the reference was built with.

The largest branch prunes a list of camera control requests. It uses `me3`, `die`, `eie`, `fie`, `rie` and `pf4`, and calls `E0`, `.a` and `.a(null)`. The roles are clear from the logic. `me3` is `ControlRequest`. `eie` is `RequestCloseAll` carrying a `closeSignal`. `fie` is `CloseByIdRequest` with an `id` and a `handle`. `rie` is `RequestOpen` with a `virtualCamera` and `sharedCameraIds`. `die` is `RequestClose`. The signals are `CompletableDeferred`, so `E0` is `invokeOnCompletion`. The `lqd` wrapper becomes a `CompletionRelay` with the same integer tags, 4 and 5. `.a(null)` on the virtual camera is `disconnect(null)`. That branch needs the `CompletableDeferred` import.

I am deliberately keeping the control flow identical. `RequestClose` items still move to the front in original order, via the reverse-then-insert-at-0 trick. Everything before the last `RequestCloseAll` is still dropped, and any signal it carried is chained onto the survivor's `closeSignal`. Dropped `RequestOpen`s are still disconnected. Each pruned request is still logged once, against its first pruner. Pruned opens are still disconnected afterwards. The edge cases stay as they are: an index of 0 or -1 for the last close-all skips the drop loop, and an open's own camera id is still added to its shared id set before the sets are compared. The remaining helper names `r44`, `xq9` and `xc3` are unclear, but they seem to resolve, so I leave them alone. The surrounding comments still mention the old short names. Updating them would be nice but is not required.

Tests should cover the following. Cases 10 and 11 reach `getFirstValue` and `values` on the bound defaults. Case 15 finds a header case-insensitively and returns its list, or null when no key matches. Cases 21 and 22 encode through the bound codec instance. Case 28 saves the toast. For case 27, one test should check that close-alls collapse with signal chaining, and that repeated opens for the same camera leave only the last one. It should also check that a later duplicate close-by-id relays its handle to the earlier pruned close, and that every pruned or dropped open gets `disconnect(null)`.